The tab classes use raw integers for gravity and visibility (17, 8, 0) and need comments to explain them. That makes the code hard to read and easy to get wrong. The values should read as their named Android meanings, with no change in behaviour.

BadgeTab inflates component_tab into itself. It calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. hideBadge and showBadge pass 8 and 0 to setVisibility, and only hideBadge has a comment saying what its value means. TextTab and IconTab, which extend BadgeTab, reveal their textView and icon with a bare 0 in the same way. Nothing is broken, but the meaning lives in comments that can drift away from the values. I'll use Gravity.CENTER, which needs the android.view.Gravity import. For visibility I'll use the inherited View constants GONE and VISIBLE. Because these classes are Views, the constants need no qualifier and no extra import. Then the explanatory comments can go, or be cut down to say what the call does.

The named constants hold the same values the comments claim, so behaviour should stay the same. The leftover comment in hideBadge that still says "8 is View.GONE" now reads oddly, and I may trim it. No logic changes. A test should still pin down the results, though: after showBadge the badge view is VISIBLE, after hideBadge it is GONE, and a new BadgeTab has CENTER gravity. I should also search the project for any other tab code that passes these raw ints.